The route preview view sometimes draws its start and end markers in the wrong place while a route is being rebuilt. The marker positions are changed from a background thread as the route is computed. So a redraw that happens mid-computation can show markers reset to the origin, or markers from the new route next to the old path. The markers should always match the path currently on screen, and they should change only when the new path is put in place. This matters because flickering or misplaced markers make the preview look broken.

Right now the AsyncRouteLoader runs createRoutePath in doInBackground. That method writes straight into the view's startOfRoutePoint and endOfRoutePoint fields. It first resets both to zero, then sets them from the first and last entries of lonLat, scaled by ratio and offset by shiftX and shiftY. Meanwhile the UI thread can call onDraw at any time, so it may read those fields while they are half-written, zeroed, or already holding values for a path that isn't assigned yet. The path itself is only swapped in onPostExecute. So path and markers are updated at different times and on different threads.

My fix keeps the markers with the same handoff as the path. I'll give the loader its own two DoublePoint instances, startPoint and endPoint. createRoutePath computes into those instead. Then onPostExecute copies their x and y into startOfRoutePoint and endOfRoutePoint right before assigning path. onPostExecute runs on the main thread, so the view's fields are only touched there, and markers and path switch together. I'm copying the coordinates rather than swapping the object references so that any other code holding startOfRoutePoint or endOfRoutePoint keeps seeing the same objects. Adding synchronization around onDraw would be heavier, and it still wouldn't line the markers up with the path assignment.

One edge case is when dataLocations is null or empty. The local points stay at the origin, and onPostExecute still copies those zeros, so the view ends up in the same reset state it reaches now, only later. The copy happens even when result is null, but invalidate is only called for a non-null path, the same as before. Each AsyncRouteLoader instance gets its own points, so overlapping loaders don't share scratch state. A test should check that the marker fields stay unchanged while doInBackground runs, and that after onPostExecute they equal the scaled first and last points.